The request callbacks' success, failure and load-type hooks should be callable from outside the callback classes, and the project should build cleanly once they are. Today every screen overrides those hooks as protected, so the project will probably stop compiling and no hook can be invoked directly. The screens' behaviour should stay exactly as it is.

This activity hands two anonymous ApiCallback subclasses to mRxManager.subscribe. One fetches the notice setting: on success it calls handleNoticeSetting, on failure restoreCachedSetting. The other posts the setting: on success it calls handlePostSuccess, on failure it shows the "修改失败" toast and rolls the switches back to the cached state. Both override onSuccess and onFail as protected. Java rejects an override that narrows access, so once ApiCallback and RxSubscriber probably declare these hooks public, every protected override breaks the build. Moving the hooks back to protected in the base classes would defeat the reason for the change, so each override has to become public instead.

Only the access modifier changes here. The bodies, casts and fallbacks stay as they are. The same edit applies to every other ApiCallback and RxSubscriber subclass across the project, getLoadType overrides included, and I still need to search for any that remain protected. A clean compile is the main check. A test should also pin down that a failed fetch still restores the cached setting and that a failed save still shows the toast and reverts the switches.